VideoEditor and PhotoEditor each carry a word-for-word copy of the same dispose logic: mark the editor disposed, dispose the filters panel, close all pop-overs. Teardown should be defined once for every editor, so the copies cannot drift apart and new editors get correct cleanup automatically.

Right now VideoEditor.dispose and PhotoEditor.dispose both set the inherited protected disposed flag, call filtersPanel.dispose(), and call PopOverCreator.closeAllPops(). Both classes extend EditorBase, which already owns the flag and the delayed-update thread that reads it. So the right home for dispose is EditorBase. Its filters panel can be reached through getFiltersPanel(), which is probably already part of IEditor, but that still needs a look. Once the flag is only set there, I can make it private so subclasses cannot flip it by hand.

That means I delete both overrides and the now-unused PopOverCreator imports. Before tightening the flag, I still need to check whether any subclass reads disposed elsewhere. A test should dispose each editor type and check three things: the filters panel is disposed, pop-overs are closed, and delayed updates stop running afterward.